Writing a certificate out as PEM through CertTool gives back a parsed object rather than the PEM text. Callers that need the actual PEM, for example to save a client certificate to a file the trust command can read, cannot get it.

Right now the method writes the certificate with the PEM writer into a ByteArrayOutputStream and flushes it. It then wraps those bytes in a ByteArrayInputStream and an InputStreamReader and runs them back through a PEMParser, returning whatever readObject yields. So the caller gets a parsed object back instead of the PEM it asked for. The round trip adds nothing, because the text is already in the buffer.

I'll return new String(stream.toByteArray()) directly. That needs no parser and drops ByteArrayInputStream from the imports. PEMParser and InputStreamReader may still be used elsewhere in the class, so I should check before removing those imports. new String uses the platform charset, which is probably fine since PEM output is plain ASCII. The separate pemContent() method returning Object keeps its behaviour. A test should check that the returned text starts with the BEGIN CERTIFICATE header and can be parsed back to the same certificate. The new HSM service tests probably cover this end to end, since they write a client certificate to a PEM file and trust it.